The progress drawable's fade-out does not work. When it is meant to disappear, it fades in from invisible to fully opaque. It also reports itself as fully transparent, which can lead the framework to skip or mishandle drawing it. The indicator should fade out smoothly and be composited correctly.

In ProgressDrawable, mValueAnimatorFadeOut is built with ValueAnimator.ofInt(0, 255). Its update listener writes the animated value into mPaint.alpha and then invalidates, so the so-called fade-out actually ramps alpha from 0 up to 255. The intent is the reverse, so it should run from 255 down to 0. I'll keep the duration of ANIMATION_DURATION / 2 and leave the listener as it is. Only the endpoints are wrong.

The other problem is getOpacity, which returns PixelFormat.TRANSPARENT. That value means the drawable draws nothing visible, and a view or container can use it to skip drawing. Since this drawable paints with variable alpha, PixelFormat.TRANSLUCENT is the correct answer. OPAQUE would be wrong for the same reason. A test should check that the fade-out animator's first value is 255 and its last is 0, and that getOpacity returns TRANSLUCENT.